The settings singleton is fetched through a method called `getInstance2`, and the fragment that shows recommended wallpapers loads its content through `startLoading2`. Neither name has a plain counterpart. It looks like a second, parallel entry point, and it does not match the `getInstance` style that other singletons in the app use, such as `AppPreferences`. Every caller across the app, including receivers, widgets, activities and helpers, should use the ordinary names instead. This is a pure rename: no behaviour should change, and everything should still build.

Right now every caller reaches the settings singleton through `LockerSettings.getInstance2(context)`. Several call sites use it only to make sure the singleton exists, then read from the static `LockerSettings.getPrefs()`. The wallpaper helper even has a comment saying exactly that. Other callers read values directly, such as `isLockScreenEnabled()`, `isPinOn()`, `getAppLockPattern()`, `needsWallpaperUpdate()` and `getTextFont()`. In `RecommendedWallpaperFragment`, the private `startLoading2()` is the one routine that starts the spinner animation and decides whether to load from the network or from cache. It is called from the network receiver, from setup after `registerReceiver`, and from the `EVENT_UPDATE_WALLPAPER_ALBUM` event handler.

The "2" suffix carries no meaning. It suggests an older or alternative variant that, as far as I can tell, nobody uses, so readers have to check whether a first version exists. `AppPreferences.getInstance(context)` already sits next to these calls in the fragment, so the inconsistency is visible right in the code. The fix is to rename `getInstance2` to `getInstance` and `startLoading2` to `startLoading`.

I'm renaming rather than adding a `getInstance` that delegates to `getInstance2`. A delegating wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. Before renaming, I need to check that `LockerSettings` doesn't already declare a `getInstance(Context)` or some other overload that would clash or change meaning. If it does, I'll reconcile the two bodies first. The same check applies to `startLoading` inside the fragment. Only one loading method is defined there, but I'll confirm there's no leftover `startLoading` before renaming.

The rename has to reach every caller in one go, or the build breaks. That covers the fragment, `BatteryWidget`, `WallpaperItemHelper`, `BootComRece`, `OnUpgradeReceiver`, `TKUnlockAppLockPatternActivity`, `TKSetAppLockPatternActivity`, and whatever other classes call it. A project-wide search for `getInstance2` should come back empty afterwards. The redundant pattern of calling the instance and then reading `getPrefs()` stays as it is. Tidying that up would be a behavioural edit that doesn't belong in a rename. Anything that looks methods up by name, such as reflection or keep rules, probably doesn't reference these methods, but I should grep to be sure.

This change gives a test nothing new to observe. The compile itself is the main check. Beyond that, a smoke test should confirm three things. First, the fragment still starts loading on first show when the network is available. Second, it reloads on the album-update event. Third, boot and upgrade receivers still read lock-screen and PIN state correctly through the renamed accessor.